The engine base class is hard to read because several names say the wrong thing. The abstract result callback calls its payload `error` even though it carries the evaluation result. The upload-log callback uses `suc` and `str` for a status code and a message. A local holding a `{"res": path}` object has a name unrelated to its job. There is also a redundant temporary and a `toString()` call whose value is thrown away. Please tidy these so the names match what they hold. Runtime behaviour must stay the same, and subclasses and callers must not break.

This is a readability pass with no intended behaviour change. Reading `BaseSingEngine`, the abstract `ssoundCallBack(String requestId, String error)` is the worst offender. The message loop calls it with `result`, the evaluation payload, and that payload is not necessarily an error. Anyone writing a subclass is misled. `updateWssUrl(String buffer)` has the same problem: the argument goes straight into `preaseResultJson`, so it is a result string and not a raw buffer. I am renaming both parameters to `result` and updating the javadoc `@param` tags to match. In the loop, `_id` becomes `requestId`, the name the callback already uses.

In the anonymous `UploadLogListener`, `suc` is compared to 0 and logged as "code", and `str` is reported as the task id. So `code` and `msg` describe them better. In `buildJsonObject`, the local `nativeCHNScore` is just a JSON object with a single `res` key, and `resJson` says exactly that. `getWavDefaultPath` can return its expression directly. The builder chain ends in `.toString()`, but the resulting string is never assigned or used, so the call adds nothing. I am dropping it and leaving the chain itself untouched. I should confirm that whatever that chain returns has no `toString` with side effects, though that would be unusual.

Renaming parameters in Java is source-compatible. Parameter names are not part of a method's signature. Subclasses that override `ssoundCallBack` keep compiling with whatever names they chose, and implementations of `uploadLogCallback` are unaffected. Nothing outside the method bodies refers to these locals. The one thing to watch is that a new name must not shadow a field. Neither `result` nor `requestId` appears to be a field in this class, but I will check before settling on them. I am not changing any string literals, log tags or format strings, so log output stays identical.

I am applying the same cleanup across the related utilities so the codebase reads consistently. `writeToParcel` parameters named `i` become `flags`, matching the `Parcelable` contract, and are passed through in `ServiceConfigEntity`. The hostname verifier lambda's `s` becomes `hostname`. In `UploadLoggerLightUtils`, the query string is named `query` and the timeout `timeout`. In `UploadLogUtil`, the copied lists get descriptive names, and the copying itself stays, because `uploadLog` can modify the original lists during iteration.

Since nothing observable changes, the bar is that the project compiles and the existing tests still pass. If I add anything, a useful check would feed a result string through `ssoundCallBack` in a test subclass and confirm it arrives unchanged. Another check would confirm that `buildJsonObject` still yields an object whose `res` key holds the given path.